Several screen tests each keep their own private copies of the same view-tree lookup helpers: finding a view by its text, by its content description, collecting all shown texts, and finding the clickable view around a label. The copies are identical. Keeping them in step means editing every test class. The tests should share one set of helpers instead.

Right now LockScreenActivityTest defines private static findByDescription and findText. Each one walks the view tree recursively through ViewGroup children and returns the first TextView whose text matches, or the first view whose content description matches. The AboutActivityTest, FAQActivityTest and ComposePreferencesActivityTest classes carry the same bodies, and some of them also have collectTexts and clickableAncestor. I want one public final utility class in the shared com.seldelix.block test package with a private constructor. It will hold all four lookups as public statics, and each test will pull them in with a static wildcard import. That way the call sites stay unchanged.

I'm choosing static imports over a common base test class. These tests share no setup, and inheritance would only tangle them together. Behavior must stay identical. The lookups still do depth-first search, still return null when nothing matches, and clickableAncestor still asserts non-null with its message. The lock-screen test keeps its own click helper, which looks for the clickable view around a text because a dialog title can repeat a button's text. Its imports of View, ViewGroup or TextView may become unused and should be checked. The existing tests passing unchanged is the proof that nothing broke.